Two small spots in the device-info utility are hard to read. The IMEI lookup compares the SDK level against a bare number, and the OAID callback names its result parameter `s`. Neither shows its meaning at a glance. Both should read clearly for the next maintainer, with exactly the same runtime behaviour as today.

The IMEI lookup picks `manager.imei` when `Build.VERSION.SDK_INT >= 26` and falls back to `manager.deviceId` otherwise. The literal 26 only means something if you remember that it is Android O. Swapping in `Build.VERSION_CODES.O` keeps the same threshold and the same `>=` comparison, so no device changes branch. The surrounding try/catch that returns null stays as it is. Adding an explanatory comment would be the alternative, but the named constant documents itself and is the usual Android idiom.

In `getOaidByAndroidCNOAID`, the `onOAIDGetComplete` override takes `s: String?`. I am renaming it to `oaid` throughout the body: the null/empty check, the `putString(KEY_OAID, ...)` call and the log template. That way the log text "oaid = $oaid" matches the variable it prints. Renaming an overridden Kotlin parameter is legal, though the compiler may warn that it differs from the `IGetter` declaration. Since no behaviour changes, no new test is needed beyond confirming the file still compiles.